Per-body contact callbacks are registered through a method on the physics body itself, which ties each game object to that body API. Contact routing should be owned by the game: both bodies in a contact get their own callback with a correct own-side flag, and clearing a listener mid-callback behaves predictably.

Today every object (InkBottle, Ball, Zombie's jointBody, Border, WarpGate and the rest) calls body.setContactListener with a BodyContactListener. GamePanel's preprocess clears it with null before destroyBody, and Ball clears its own listener once it explodes. I want one world-level contact listener, installed on the World, that looks up each body's registered listener and dispatches to it. Each object then registers through a static helper that takes the body and the listener. Every call site has to switch over, including both null-clearing paths, or a destroyed body could keep an entry. How lookup and storage work inside the helper still needs a look.

The tricky part is dispatch order. Each contact reaches up to two listeners, and each must learn whether its body is fixture A or B. That is probably the boolean argument, which already carries different names across listeners. One listener can also remove the other during its callback, and Ball removes its own on boom. The test should pin down both things. With a static body and a dynamic body, each listener sees its own side flag. A listener removed by the other listener's callback still gets the current contact, then nothing after that.